The class that every screen and manager goes through for database access is called DbUtils. That name suggests a bag of static helpers, but callers actually get a single shared instance through getInstance() and send every query, insert, update and delete through its handleSQL method. The name misleads anyone reading the upgrade screen, the download manager or the app-list messages about what they are talking to. The class should be renamed to something that says it is the shared database manager, and every caller updated to match. Behaviour and results must not change.

Right now the upgrade screen's data loading calls DbUtils.getInstance().handleSQL several times. It loads all upgradable apps with the key "AppDbAdapter.QUERY_ALL_UPGRADE_APP" against "TABLE_NAME_MARKETAPPLIST". It reads the downloading queue with "DownloadingAppDbAdapter.QUERY_ALL_DOWNLOADING_APP". It also deletes a stale downloading row by app id when the recorded versionCode no longer matches the bean's new version code. The download manager, the app-list and daily-choice messages, the download-task screen and the upgrade adapter all follow the same pattern. Nothing is functionally wrong. The problem is the name: "Utils" hides that this is a stateful singleton that owns database access.

I'll rename the class to DbManager inside the same db.dbms package and point every import and call site at the new name. I considered keeping DbUtils as a thin deprecated alias that forwards to the new class. That would leave two names for one singleton and let new code keep using the old one, so the point of the rename would be lost. A one-step rename is cleaner because getInstance() and the handleSQL signature stay exactly as they are. Only the type name changes.

In this file that means the import plus three call sites. The SQL keys, the arguments, the SQLType values and the table-name strings all stay byte-for-byte the same. The casts to ArrayList<ListAppBean> and ArrayList<DownloadInfo> stay too. The comment says beans is cleared first so a null query result leaves it null, and that null check on obj is untouched. So are the ignored-list split and the sorting through AppLoader. SQLType.UPDATA is an odd spelling, but it belongs to a different type and is out of scope here. Beyond the files I'm editing, other importers probably exist, and any file that still references the old name will simply fail to compile. I still need a project-wide search for DbUtils, including strings, reflection or proguard-style keep rules that might name the class textually.

As for testing, the main guarantee is that the build succeeds and that no reference to the old class name remains. A behavioural check should confirm the upgrade screen still behaves the same in two cases. When the market app list is populated, it still fills beans and the ignored list. When the query returns null, beans stays null. Deleting a downloading row whose version code differs should still work through the renamed class. The download manager's state updates via "DownloadingAppDbAdapter.UPDATE_DOWNLOAD_APP" should persist exactly as before.